The rule for deciding that the user has left the boosted game is written out twice. The widget-closing service and the launch-check service each carry their own copy of the same package comparisons. If one copy is edited and the other is not, the widget and the re-arming of the next boost will disagree about which apps count as leaving the game. Both services should apply one shared rule.

Both services poll the foreground app. In the widget-closing service, the widget closes and an UNLOCKED state drops back to LOCKED when the front app meets four conditions. It is not lastApp. It is not com.android.systemui. It is not com.android.packageinstaller. It is not myPackage. AppLauncheCheckService re-arms from UNLOCKED to LOCKED on the same four conditions, compared against lastLaunchedApp. I plan a package-visible static predicate on FloatingWidgetClosingService that takes the foreground app, the boosted app and our package name, and both services will call it. Each caller keeps its own lockState checks outside the predicate, because those checks differ. The widget service also accepts FLOATINGACTIVITY and the launch service does not. A comment on the predicate will point to the other caller.

The comparisons must keep their current receivers. The boosted name is the receiver in one call and fgApp is the receiver in the other three. A null lastApp or lastLaunchedApp would therefore still throw, so I should check how those fields are initialized. A test should pin down a few cases. Each excluded package and the boosted app itself should return false. Comparison is case-insensitive. An unrelated package should return true.